Response handling in many presenters and screens checks success by comparing the server code against a bare literal 0. The meaning is implicit and repeated everywhere. Success checks should refer to one shared, named definition of "success", so that intent is clear and the value lives in one place.

In MemberRolePresenter, the callback parses the result into a BaseModel. When getCode() == 0 it refreshes the role options through loadRoles(groupId); otherwise it takes the else branch. The same literal-zero check recurs across many other presenters, fragments and activities. Nothing is broken today. The cost is readability and the risk of inconsistency if the success value is ever redefined.

I'll compare against BaseBean.SUCCESS, the named constant on the shared entity base class, instead of 0. That needs an import of com.lannevel.poros.pro.entity.BaseBean here and at every other call site. A per-model helper such as isSuccess() is possible, but replacing the literal keeps each edit mechanical and leaves the branching unchanged. SUCCESS must hold exactly 0, or behaviour shifts everywhere at once. Null handling stays as it is: this site still dereferences model without a check. Existing tests should still pass, and a test could assert that BaseBean.SUCCESS equals 0.